Each camera clip should keep its own image: colouring one clip currently changes whichever camera clip was made last. Resizing a camera clip by its scale handle also gives the wrong height when dragged while rotated. Both should behave per clip and correctly.

In ClipCamera, the image field is static, so every instance shares one ImageView. Each new clip overwrites it, and calls that go through image, probably setColor among them, act on the latest clip instead of this one. Making it an instance field ties each clip to its own view. I still need to check any code that reads ClipCamera.image statically. ClipArt has the same field and needs the same fix.

In the scale handler, y is computed from Math.sqrt(x * x + b * b). But x at that point is the already projected width change, not the raw drag component a. The drag length should be sqrt(a * a + b * b) for both the cos and the sin projections. With the current code, the height change is wrong whenever x differs from a, for example after rotation. A test should colour one of two camera clips and check that only that clip's image tag changes. It should also drag the scale handle on a rotated clip and pin down the new height and topMargin.